The wallet jobs test checks that the income centre screen lists the bills newest first and shows the month filter. It never checks that the screen's top bar, with its title and back button, is present and sits at the top. Layout regressions there would slip through, so the test should cover it.

Today the test opens the income centre. It collects the visible texts and asserts that both bill timestamps appear, that November's bill comes before October's, and that the time filter text for 2026-11 is shown. Then it clicks a bill row to open IncomeDetailActivity. Nothing confirms the title bar. If the header were dropped, hidden, or pushed below the list, the test would still pass.

I'll add one assertion alongside the existing text checks. The collected texts must contain the string view_word_income_center, and the parent view of mBinding.ivBack must report a top of 0. Checking the parent rather than ivBack itself probably gives the bar's own position, since the back button is likely inset inside it. A zero top relies on layout having run, which the earlier settling presumably ensures. The assertion message includes the texts so a failure shows what was actually rendered.